Token bookkeeping in the in-memory token table is hand-rolled: a raw map of lists with containsKey checks and casts in both lookup and binding. The project already has a shared per-key list utility, and this class should use it, so that the logic lives in one place. Behaviour must not change: bound tokens come first, then any source tokens.

Right now `TokenTable` keeps a raw `HashMap` from address to a list of tokens. `bind` checks `containsKey` and puts a fresh `ArrayList` on first use, then casts the stored value to `List` to append. `tokensFor` builds a new result list, copies in the stored tokens only if the key exists, and then adds whatever the optional `TokenSource` returns. Both methods are `synchronized`. This is exactly the pattern `ListMap` from `nx.core.utils` already covers: its `get` never returns null, and its `add` appends under a key. So I am switching the field to `ListMap` and dropping the `HashMap`/`Map` imports.

Because `ListMap.get` hands back the list it holds for the key, `tokensFor` must keep copying it into a new `ArrayList` before appending source tokens. Otherwise the source tokens would end up inside the table, and callers could change the stored bindings through the list they get back. The null check on `source` and the `synchronized` modifiers stay as they are. A test should pin down the following. An unknown address yields only the source's tokens, or an empty list when there is no source. Binding twice to one address returns both tokens in bind order, ahead of the source's. Changing a returned list does not affect later lookups.